The view binders for several screens, including the cash-pledge payment activity, look up every view through an id class called R.id_2 rather than the project's R.id. The purpose of that name is unclear, and the layout ids these binders need probably live on R.id, so the binders either fail to build or fail to find their views at runtime. I want each binder to resolve its views and click targets through the standard id class, so that the banner image, description texts and the pay button bind correctly and the pay click still reaches onClick.

Right now the bind method fetches each required view with finder.findRequiredView and checks its type with finder.castView. Both calls take an id from R.id_2, for example R.id_2.img_take_banner_pay_reward, R.id_2.tv_free_car_desc1, R.id_2.tv_free_car_desc2 and R.id_2.rela_go_pay. The binding logic itself is sound. The field names, the cast types (ImageView, TextView, RelativeLayout), the error strings and the storing of the pay view in unbinder.relaGoPayView are all correct. The one problem is the id class. R.id_2 is an unclear name, and the layout ids are probably generated under R.id, so these references fail.

I'll swap R.id_2 for R.id at every id reference and leave everything else alone: the casts, the messages, the debounced click listener setup. One could add an alias class named id_2 that forwards to R.id, but that keeps a confusing second name alive. It also risks the two drifting apart if ids change. Pointing straight at R.id is simpler and matches how the layouts are named. The same rename is needed in the other binders that use R.id_2, such as the map agent popup, the new-house view holders and the register-house activity. I'll also check the whole project for any remaining R.id_2 references and for any imports that brought that class in. For each resource name, like rela_go_pay or tv_free_car_desc1, I still need to confirm that it exists under R.id in the layout that this activity inflates.

The edge case that matters is a name that exists but sits on a view of a different class. castView would then throw while binding. A test should inflate the activity and check three things: that the four fields are non-null, that each field has the expected view type, and that a single tap on mRelaGoPay calls onClick exactly once.